The rows of the profile's dynamic card (card, item, email, header, images and divider) do not resolve to their registered plugin names in the registry. Their configured forms should be listed by name like the other plugins, so these rows load and render with their configuration.

PluginRegistry2 builds the classNames map from small groups of classes. For one such group, ending with UpgradeTeamMenuPluginWithConfig, each class is keyed to the value of the RegisterPlugin annotation on its superclass. That way the configured subclass answers to the same name as the plugin it extends. The dynamic card's row plugins have no entry here. Looking one up by the name its annotation gives probably misses, or lands on a form that drops its config.

I'll add another loop of the same shape over DynamicCardRawPlugin, DynamicItemRawPlugin, DynamicEmailRawPlugin, DynamicHeaderRawPlugin, DynamicImagesRawPlugin and DynamicDividerRawPlugin. A single put per class with a hardcoded string would also work, but reading the superclass annotation keeps the names in step with the registered plugins. The edge case is a superclass that lacks RegisterPlugin: getAnnotation then returns null and the registry throws while it is being built, so each superclass needs checking. Those configured classes come from other files. A test should check that each name resolves to its configured class.